In the withdraw and user VIP screens, assigning the user through the binding's property name can write a public field directly, so the balance and VIP texts may not refresh. Setting the user that way should always trigger a rebind.

Today `ActivityWithdrawBinding` exposes the bound user as a public `@Bindable` field named `user`, next to `getUser()` and the abstract `setUser`. A Kotlin caller writing `binding.user = x` probably resolves to that field rather than to the setter. Only `setUser` sets dirty flag 0x1, which makes the next pass reread the balance, so a direct field write would leave the text stale. My fix is to rename the field to `mUser`. Then the property name maps only to the accessor pair, and every write goes through `setUser`. I prefer this to auditing every caller because it removes the trap for good.

The rename touches `setUser`, the read in `executeBindings`, and `getUser()` in the base class. `ActivityUserVipBinding` has the same issue with `userModel`, so I rename that field to `mUserModel` in the same way. Other direct uses of the old field names still need a look. A test should pin two things. First, setting the user through the property should update the balance text after bindings run. Second, a null user should still leave the text null.